Closing a dataset with DELETE on /datasets/{id} answers with HTTP 200. Nothing comes back in the body, so it should answer with 204 No Content. Clients and the test suite should be able to rely on the correct status code for a successful close.

In DatasetController, the close handler finds the document, closes it, and returns Response.ok(HttpURLConnection.HTTP_NO_CONTENT). That builds a 200 response whose entity is the integer 204, which is probably not what anyone meant. I'll switch it to Response.noContent() so the status really is 204 and there is no stray entity. The not-found path keeps returning 404, and closing twice still gives 404 the second time.

The dataset tests have to follow. In DatasetsTest, both close() and unknownDatasetIs404() delete a fresh dataset and expect 200. They need to expect 204. The follow-up GET, the repeated DELETE, and the other requests against the closed id should still expect 404. Those checks pin down that a 204 really means the dataset is gone. Any other callers or tests that assert 200 on DELETE probably need a look too.